When a native ad falls back to the house ad, the app's native layout (title, body, call-to-action, icon, main image) gets filled in but never appears inside the container the app placed the ad in. The same happens with at least one non-MoPub network. Only MoPub ads reliably show up in the container. The house ad and every network's ad should be visible in the app's container, including when the zone is unknown. Otherwise users see an empty slot even though the load reports success.

Today loadHouseAd only copies the house title, body, call-to-action and images into the views of the app's native layout. Nothing attaches that layout to the ad container. The tests give this away. The house-ad check reads the title through house.getTitleText() and finds the content image through getTitleText().getRootView(), and never looks inside container. The network loop also branches: for MoPub it searches container, and for every other network it searches nativeAd.getTitleText().getRootView(). So for the house ad and the non-MoPub networks, the views exist and hold the right content, but they probably hang off a root that the user never sees.

The networks that do work hang the inner layout into the native ad container's default layout themselves. I'll follow that same pattern rather than adding a second display path. In loadHouseAd, when getNativeAdContainer() is non-null, I'll init it with a "HOUSE" label and add getNativeAdInnerContainer() to its default layout. NativeCauly needs the same attach step before it builds the ad. Other network adapters may still need a look for the same gap. The null guard matters, because a layout without a native ad container should still get its house fields filled.

The tests should check the visible tree, not the views' own roots. For the house ad, I'll run the scenario both for "zone-1" and for a zone that doesn't exist, clearing the events and the container each time. Each run should expect "success" then "house", find native_title with "Our own ad" inside container, and find a drawable on native_content_image's image view inside container. In the network loop, the MoPub branch for the title lookup goes away, and every network's title must be found in container.